Popup windows in the UI are opened, closed and checked by bare integer ids scattered across many views. In InstitutePollView, for example, the ticket purchase popup is 4872 and the help view is 2451, and those same numbers are repeated in sibling views like InstituteImpeachView. Nothing ties the number used to open a popup to the number used to close it, so a typo fails silently and the code is hard to read. Each popup should be referred to by one shared, readable name, with behaviour left exactly as it is.

InstitutePollView opens InstituteBuyTicket with the literal id 4872 when btnAddTicket is pressed. In handleEvent, on event 941, it resets pollInput, closes that popup with closeWindowById(4872), shows the ballot-succeeded message and reloads. onToolBtnClick opens HelpView under 2451. InstituteImpeachView repeats the same 4872 open/close pair. The help id 2451 shows up in nearly every view, and there are other literals such as 390, 514, 69, 374, 375 and 11. A comment even has to explain what 4872 means, which shows the numbers carry no meaning by themselves.

I will use named constants from the shared ViewKeys class in com.renronex.imrich.data. Here that means VK_INSTITUTE_BUY_TICKET and VK_HELP_VIEW, and I import ViewKeys. I prefer shared constants to per-class private fields. The whole point is that the opener and the closer in different classes agree, and local copies would just spread the numbers again. Once the name says what the popup is, the "(4872)" mention in the 941 comment is no longer needed. The event ids such as 941 are a different kind of key, and I leave them as they are.

The constants must hold the exact old values, 4872 and 2451. Otherwise closeWindowById would miss windows that are still opened elsewhere with a literal. Other views still using raw ids probably need the same sweep, so I'll grep for popupView and closeWindowById calls that take number literals. A test should check that each ViewKeys constant equals its former literal. It should also check that opening the buy-ticket popup and then handling event 941 leaves it closed.